The repair customer view screen misbehaves in several ways. Every time the user returns to it, the repair details sections are duplicated, stacking another copy on each resume. Once the preventable image has been hidden, it never comes back for a repair that is preventable. Opening a link attachment crashes the app when no app can handle the URL. A failure while loading repair data goes unhandled. The screen should show one copy of each section, show the preventable image correctly, tell the user when a link cannot be opened, and survive load errors.

In setRepairDetails the loop inflates item_repair_details rows and appends them to llRepairDetailsContainer without clearing it first. The doc comment above it says so: every resume adds another copy of each section. The fix is to call removeAllViews on the container before the loop, and to rewrite the comment to match. The preventable image has a similar problem. When IsPreventable equals "0" the view is set to GONE, but there is no branch that sets it back, so a reused view keeps the stale state. I'll add an else that sets VISIBLE. That is simpler and more reliable than relying on the layout default.

For links, the dismiss listener fires an ACTION_VIEW intent on Link_Location directly. If no activity resolves it, startActivity throws ActivityNotFoundException. I'll catch that and call showToast with a message that no supporting app is available. That needs the ActivityNotFoundException import, which the file probably needs added. The subscribe call that decides on setRepairFooter has only a success consumer, so an error in the stream would probably surface as an unhandled error. Adding a throwable consumer that prints the stack trace keeps the screen alive.

Tests should check that resuming twice leaves one header per row in repairDetailsArray. They should check that the preventable image is visible for non-"0" values after a "0" case. They should check that an unresolvable link shows the toast instead of crashing.